The analytics page-view and custom events sent from `AnalyticsViewModel` do not match the shape GA4 reads. The page-view parameters use our own naming: a page path, a page location built from the screen name, an organization subdomain and a schema version. GA4 expects a page location, a page referrer, a subdomain and an engagement time. The events should reach GA4 in the form it reads, with null values left out. The view model also has to build against the project's current helpers, so that analytics keeps working and reports land correctly.

`AnalyticsViewModel` builds an `AnalyticsEventPayload` in two places, the page-view path and the generic event path, and hands its map to `analyticsManager.log` inside `viewModelScope.launch`. Today the page view fills `AnalyticsScreenView` with `pagePath = currentPagePath`, `pageLocation` set to "/" plus `currentScreenName.pageLocationPath()`, `organizationSubdomain` and `schemaVersion = "1"`. Those names follow our own schema, not GA4's, so the data probably lands in the wrong dimensions or gets dropped. The single-item event lists come from `ListFactory.createListWithSingleItem`, the ticking timer uses `TimerServiceTask`, and `ensureLoaded()` is called on the preference storage before the async log.

The fix I want keeps the mapping in the data models and leaves the view model alone as far as possible. The new extension functions there turn an event into `name` plus `params`, with null params filtered out. They turn the payload into `client_id`, `user_id` (only when the encoded library card id is known) and `events`. So the view model only needs to fill the screen view with GA4's concepts. `currentPagePath` becomes `pageLocation`. The "/"-prefixed screen path becomes `pageReferrer`. The organization value goes into `subdomain`, and `engagementTime = "1"` sits where the schema version was. I am not adding a second, view-model-side map. That would duplicate the key naming and drift from the model extensions.

The collection helper and the timer task class are swapped for plain `listOf` and `ElapsedTimeTask`. `listOf` does the same job as the single-item factory with no extra dependency. `ElapsedTimeTask` is what the timer should schedule now, still at a 0 delay and a 1000 ms period. In `getGaClientId` the fallback list becomes `emptyList<GAModel>()` and the first element is read `as GAModel?`. The element type of `gaIds` is probably not statically `GAModel`, and I want the `gaId` access to stay typed. `BuildConfig` is imported for the product constants. It is a hand-written Java class because the Maven build has no generated one.

In place of `ensureLoaded()` I read `sharedPreferenceStorage.gaIds` before launching, to keep the load-before-async behaviour the comment describes. I still need to check that this property access really triggers the load the same way. If it does not, the comment is wrong and should change. Edge cases are worth watching. A missing encoded id must drop `user_id` and not send null. A missing library domain still yields an empty subdomain string. The client id must be generated once and reused, because the generation branch stores the new `GAModel` on `ownerId`.

A test should build a page view with a known screen and path. It should check that the logged map has `client_id`, has `user_id` only when an encoded id is present, and holds an `events` list with one entry carrying `name` equal to the page-view event name. In `params`, the page location should equal the current path, the referrer should be the "/"-prefixed screen path, and the engagement time should be "1", with no null values. A second test should call `getGaClientId` twice on an owner with no ids and expect the same id both times.